The device-config request points at a portal address that is hard-coded in the source, so pointing a build at a different portal means editing code. The portal base address should come from build configuration, the same way as for the other portal calls. The config fetch should also be reachable from elsewhere in the module.

Right now deviceConfigFetch is private and builds its URL from a literal portal host followed by /api/device/config/$id. It sends the Bearer token, the app version header and the SDK header on the IO dispatcher. The registration call has the same literal host. So switching between portals means touching every call site.

I'll build the URL from BuildConfig.PORTAL_BASE_URL and do the same in deviceRegisterCall, so both calls read one value. That value has to be declared as a buildConfigField in the Gradle config, probably per build type or flavor. I'll write it with no trailing slash, because the path is appended with a leading slash.

I'm also widening deviceConfigFetch from private to internal so other code in the module, or a test, can call it. A test should point PORTAL_BASE_URL or the client at a mock server. It should assert that the request path is /api/device/config/<id> and that the Authorization header is present.